The cover preferences for home, menu and room are read and written with bare string keys such as "HOME_COVER", "MENU_COVER" and "ROOM_COVER". These strings are typed out separately in several activities. A typo or a rename in one place would quietly break the link between where a cover is chosen and where it is shown. The keys should have one shared definition that every activity uses.

Right now SelectCoverActivity picks the preference key from coverType: 1 means home, 2 menu, 3 room. It uses that key twice. It reads the saved position into coverSelectAdapter.setSelectedIndex, and on tap it saves straight away with SharedPreferencesUtil.keepShared. RoomDetailsActivity reads "ROOM_COVER" to pick the page background through getHomeCover. SettingHomeActivity reads "MENU_COVER" on every resume to index getCommonCovers(). Each of these spells the key as its own literal. Nothing ties the string in the writer to the string in the readers, so a misspelling would not fail to compile. It would just quietly return the default value. I want the compiler to check these keys, so I'll reference fields on Constant, which these activities can probably already reach. I'll keep the string values exactly as they are now, so that positions users already saved still load after the update.

This change only swaps names. The logic stays the same. Positions are still stored, not icon ids, and a tap still saves with no confirm step. I'll also check the rest of the project for any other raw uses of these three strings and switch them too, or the drift problem stays. A useful test would save a position through SelectCoverActivity and then check that SettingHomeActivity and RoomDetailsActivity read the same value. It should also confirm that a value stored under the old literal key still reads back unchanged.